The booking tests need a second scenario that opens the colleague name search: a check that each new search query pages its results from scratch. Today the steps to reach that search live inline in one test. Opening the search should be a shared, single-call step so both tests go through the same path.

Right now the Booker helper has steps like chooseAddresses and applyCoupon, but nothing for reaching the colleague search. The colleagues-by-name test in BookingJobsTest taps "@book_tb_for_someone", then "@etFirstName", then awaits NameSuggestionsActivity itself. I want a new rules test that types one query, scrolls to load more, then types another and counts 19 adapter items. Copying those three steps into it would make two places to fix if the flow changes. So I'll put them in Booker as searchColleagues, which needs the NameSuggestionsActivity import here. BookingJobsTest then drops its own import and calls the helper.

The helper should only open the search and wait for the activity. Typing and scrolling stay in each test, because the two tests type different queries. The step still assumes a Booker whose addresses are already chosen, as both callers do first.